The PIN confirmation step of activation still uses the old form plumbing, while the rest of the activation flow and the settings screens are moving to the shared binding group and generic text-value bindings, with validation failures raised as validation exceptions. Because of this mismatch, the new first-PIN screen cannot hand its binder to the confirmation controller, and failures are caught under the wrong exception type. The confirmation step needs to work with the same binding and validation types as the rest of the flow.

Right now PinConfirmController takes a FormBinder in its constructor and passes it up to ActivationFormController. It types pinField as Binding<String, PinInput>, taken from the "confirmPin" binding, and its submit path catches ActivationException before calling handleError. The new PinViewModel builds a PinConfirmController with the BindingGroup it was given. It also catches ValidationException from the "pin" binding's validate. So the confirmation controller has to take a BindingGroup, and its failure handling has to use the same exception type. Otherwise the handoff does not compile, or errors slip past the catch. PreferredNameController is being moved to BindingGroup and TextValue in the same way, so I am following that pattern rather than adding an adapter from the old FormBinder.

The change itself is narrow. I swap the imports, retype the field and the local copy in submit to Binding<String, TextValue>, take a BindingGroup in the constructor, and catch ValidationException around the request. The null-PIN guard stays as it is, and so do the PinConfirmCallback wiring and the ActivationRequest construction. I still need to check three things: that ActivationFormController's constructor now accepts a BindingGroup, that the try block's calls declare ValidationException, and that nothing still throws ActivationException through this path, since it would no longer be caught here. A test should drive PinViewModel into confirmation with a shared binder, apply a PIN to "confirmPin", and check that a validation failure reaches handleError.